The work tab's update check compares versions wrongly. It strips the dots and reads what is left as a number, so "2.0" counts as older than "1.9.9" and users can be told to update when they should not be, or not told when they should. The tab also does work after it has left the screen when a response arrives late, which can crash it. When the update download fails, the progress notification stays up and the user gets no message. Version checks should be correct, late responses harmless, and a failed download reported.

Today `onSuccess` in `WokeFragement` strips the dots from both the installed version name and the server's `getVersion()`, then compares them as doubles. That loses the structure of the version. "2.0" becomes 20 and "1.9.9" becomes 199, so a newer build looks older. Both branches of the `getMandatory_update()` check use this same comparison, one with a forced dialog and one without. I'll switch both to a shared `DeviceUtils.compareVersion`, which compares part by part as integers and treats missing trailing parts as zero, and pass it the raw strings. `MyAboutActivity` has the same logic and gets the same fix, so all callers agree. A version with non-digit parts still throws, now from `Integer.parseInt` instead of `Double.valueOf`. The versions in use need a look to make sure they are purely numeric and dotted.

`onSuccess` runs whenever the request returns, even after the fragment is detached. It then touches `swipeRefreshLayou`, `getActivity()` and dialogs, so I'll return early when `isAdded()` is false. `MyFragement` and `WalletFragement` get the same guard.

The download callback's `onFailed` and `onException` are empty. The notification with id 0, probably the progress one, is never cleared and the user sees nothing. Both will cancel it and show the `networkError` string through `ToastUtil`.

Tests should cover these cases:
- `compareVersion` with "2.0" vs "1.9.9", "1.10" vs "1.9", and "1.0" vs "1"
- a response delivered after the fragment is detached, which should do nothing and not crash
- a failed download, which should clear the notification and show the toast